The startActivityForResult request code 300 is written as a bare literal in many activities, including PayResultActivity, register, forgot-password, appointment detail and others. Launch sites and result checks have to match by hand. It should be defined in one shared place so launchers and result handlers can't drift apart.

PayResultActivity's onActivityResult finishes the screen only when requestCode is 300 and resultCode is RESULT_OK. The same literal is hard-coded in the launchers of InputCodeActivity, UploadInfoActivity, InfoDetailActivity, BindAliActivity and HandSignActivity. It is also hard-coded in the result checks of RegisterActivity, ForgetPassActivity, AppointDetailActivity and BusinessExamineActivity. Each pair only works because both sides happen to type 300. I'll put the value in a shared field, Params.forResultCode, in the existing utils package and reference it everywhere. The alternative is a private constant per activity, but that doesn't help, because the launcher and the handler usually live in different classes.

Behaviour should stay identical, so the field must hold 300. Some comments still say "300", which stays accurate as long as the value is unchanged. Other files still need a search for stray 300 literals tied to these flows. A test should check that PayResultActivity finishes on this code with RESULT_OK and stays open on any other code or result.